The lifecycle adapter for the application class no longer fits the lifecycle library's current GeneratedAdapter contract. Its dispatch method has the wrong name and signature, so lifecycle events may not reach onMoveToForeground. It also reaches into the logger's internal map to track calls. It should implement the documented dispatch method and rely on the logger's public API, so foreground events fire once per dispatch as intended.

Right now MyApplication_LifecycleAdapter overrides a method named `a` that takes only the event, the onAny flag and a MethodCallsLogger. The GeneratedAdapter contract expects `callMethods(LifecycleOwner source, Lifecycle.Event event, boolean onAny, MethodCallsLogger logger)`, so the override is probably not matching what the library invokes. The duplicate-call guard also casts a field `logger.c` to a Map. It reads the mask stored under "onMoveToForeground", treats a missing entry as 0, tests bit 1, stores the mask with bit 1 set, and returns if the bit was already set. That copies the library's own bookkeeping by hand and depends on an internal field whose name is unclear.

I'll rename the method and add the LifecycleOwner parameter, which means importing LifecycleOwner. I'll then replace the hand-made map logic with `logger.approveCall("onMoveToForeground", 1)` and return when it refuses. That keeps the same semantics: the first call for a given mask is approved and a repeat is skipped. A null logger still means the method always runs, and the early return when onAny is set stays as it is. The Map import is probably now unused. Other code that called `a` still needs a look. A test should dispatch ON_START twice with one logger and check that onMoveToForeground runs only once. With no logger it should run on every dispatch.